Several generated package implementation classes still name their dependency fields after the old "ComInformatica" prefix, e.g. theComInformaticaMetadataCommonCoreIPackage. The codebase now uses the "ComValmeto" prefix, so these field names should match it to keep naming consistent and searchable across all package implementations.

Each package implementation, such as DataobjectIPackageImpl, holds two private static fields for the packages it depends on. They cast CoreIPackage.I_INSTANCE and IcoreIPackage.I_INSTANCE to their Impl types, and in some classes the comment says that reading them here initializes those packages first. The cast values and types are fine. Only the names carry the old prefix, theComInformaticaMetadataCommonCoreIPackage and theComInformaticaImfIcoreIPackage. I'll rename them to theComValmetoMetadataCommonCoreIPackage and theComValmetoImfIcoreIPackage and keep the initializers exactly as they are, so static initialization order does not change.

These fields are private, so the rename stays inside each class. Before renaming, I still need to check each class body for any reference to the old names. The same pair appears in many sibling classes, including ComponentIPackageImpl, DsoconfigIPackageImpl, StatisticsIPackageImpl, UdfIPackageImpl and others, so I'll rename them all together. A compile of the module plus existing package-loading tests should confirm that nothing depended on the old identifiers.